In PielView, the center-image drawing code holds its scaled bitmap in a local named `bores`. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive so the drawing logic is easier to read and maintain. Behavior must stay exactly the same.

drawCenterImage turns the drawable into a bitmap with DrawableUtils.toBitmap and scales it to 90 by 90 without filtering. It then draws it centered by subtracting half the bitmap's width and height from half the measured width and height. The local holding that scaled bitmap is called `bores`, and the name gives no hint of its purpose. Anyone reading the centering arithmetic has to work out what it refers to. I'm renaming it to `centerBitmap`, which matches the method and the comment about the center image.

This is a pure rename inside one method. The createScaledBitmap arguments, the integer-division centering and the null paint all stay as they are. Drawn output is unchanged. No new test is needed beyond confirming that the view still compiles and renders the center image in the same spot. No other files are part of the same change, but I'll still look at whether the rest of the class uses similar unclear names, such as in drawSliceImage.